The invite-rank popups (LivingInviteRankPop and its sibling InviteRankPop) break when the fragment manager rebuilds them after rotation or process restore. They have no room ids and no share callback at that point. They should close cleanly in that case rather than fail or show an empty, broken rank list.

LivingInviteRankPop is a DialogFragment whose ImGroupId, liveRoomId, orientation and share lambda arrive only as constructor arguments. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So recreation after rotation or process death probably fails outright, and even a successful rebuild would lose the room and the callback. Moving the data into arguments doesn't solve it, because a lambda can't be put in a Bundle. The rank list without its room and share action is useless anyway.

My plan is to give every parameter a default, with the orientation defaulting to ORIENTATION_VER, so Kotlin emits a no-arg constructor. In onCreate, a non-null savedInstanceState then means the instance is a recreation, and I dismiss it right away. InviteRankPop has the same shape and needs the same fix. The test should show each pop in a host activity, recreate that activity, and assert that the tag no longer resolves to a fragment.